Some UI elements are drawn with a two-colour handle, and there is currently no way to make such an element blink back and forth between its two colours. A blink effect is wanted that can be started on any handle, so that buttons or highlights can draw attention. The original colours must not be altered, because other elements probably share the same colour objects.

The effect factory can already build grow and scaling tweens from a target and a duration, but it has nothing for colours. A Handle draws from a TwoColorSource held in its public pair field, which has a first and a second Color. To blink, something has to rewrite the colour the handle reads each frame. If I animated colors.first directly, every other handle that uses the same source would blink too. Palette and Textures, for example, hand out shared static TwoColorSource instances. So I copy the first colour into a fresh Color and give the handle a new TwoColorSource made of that copy and the original second colour. The shared objects stay untouched.

The returned TweenCycle targets the copied colour with two ColorFade steps, one towards the original first colour and one towards the second. I leave the timing and the starting of the cycle to the caller. Callers keep the returned cycle to run it. A test should confirm that the handle's pair is a new object, that the original source is unchanged, and that running the cycle moves only the copy.